The downloads view works, but its code is harder to read than it needs to be. The notification visibility for a new download is a bare `0`, so a reader cannot tell what it means. Every read from the download item list carries a `(DownloadItem)` cast. Dark mode flips its flag with `isDark() ? false : true`. The long-press action sheet builder is named differently here than in the downloads activity. I want this tidied up as part of the wider cleanup, with no change in behaviour: the same notification, the same file opening, the same dark-mode toggling.

Today `startDownload` in this view builds a request through the Downloader builder and calls `.setNotificationVisibility(0)`. The `0` is only meaningful if you already know the platform's DownloadManager request constants. `VISIBILITY_VISIBLE` is the constant whose value is 0: the notification shows while the download runs and goes away when it finishes. I want to name it, so I import `android.app.DownloadManager` and pass `DownloadManager.Request.VISIBILITY_VISIBLE`. The value is the same, so the notification should not change. I still want to check that the library's `setNotificationVisibility` passes the int straight through to the system request. If it mapped values on its own terms, the platform name would mislead.

The casts are the second issue. After adding the new item, `startDownload` reads back the last element with `((DownloadItem) ...get(size-1)).setMediaType(...)`. The click handler and the long-press "open" branch both do `((DownloadItem) ...get(position)).getTitle()` and `.getMediaType()`. The surrounding code already calls `getDownloadStatus()` and `getToken()` on `objectModel.downloadItems.get(position)` with no cast, which suggests the list is typed. If `getDownloadItems()` returns a `List<DownloadItem>`, these casts do nothing, and dropping them is purely cosmetic. If it returns a raw list, dropping them breaks the build. So I need to confirm its declared return type before I remove them. The compiler will tell me at once if I am wrong.

For `setDarkMode`, `isDark() ? false : true` is just `!isDark()`. I will write it that way. The method still only flips the shared flag and does not recolour the view. That is the existing behaviour, and the comment above it already says so; this tidy-up does not touch it.

In `onLongClick` the local `ActionSheet.Builder` is called `actionSheet`. The downloads activity names the same thing `builder`. I am also collapsing that activity's split declaration into one line in this pass. Renaming the local here keeps the two long-press handlers parallel, which matters because they are near-copies of each other. It is local, so nothing outside the method is affected. I considered pulling the shared open-file logic into a helper, since the click handler and the action sheet's index-0 branch repeat the same File and Intent construction. That would change structure rather than just tidy it, so I leave it for later.

The same pass touches other files. The activity's `startFun` becomes `startDownload`, and its `findViewById` casts go. The stack adapter gets named animation-state constants and `Color.WHITE`. `DownloadAdapter` gets clearer local names and a `position` parameter on `LongClickListener`. None of that changes the calls this view makes on the adapter. I should still grep for any remaining `startFun` callers and any other implementers of `LongClickListener`, because a parameter rename in an interface does not force a rename in implementations.

There is little new logic to test, so the checks are about behaviour staying put. A new download should still post a notification that is visible while it runs. A completed row, tapped or opened from the action sheet, should still launch a viewer with the stored MIME type. A missing file should still show the "File does not exists" toast. Calling `setDarkMode` twice should leave `isDark()` where it started. Most important, the project must compile, which is what settles the question of the list type.